The trip screens go silent when the portal's reply doesn't carry every field they expect. A successful trip-list reply that has no errorDetail shows no trips. An error reply such as "No vehicle is registered to this account." is never shown if it comes without a tripList. When a request fails outright, the planned list, completed list and completed-trip detail all show nothing. The user gets an empty screen and no explanation. Each reply should show whatever its status calls for: trips on success, the server's message on error, and a "server is busy" notice when the request fails.

Today the three presenters, PlannedListPresenter, CompletedTripPresenter and CompletedTripDetailPresenter, read the status in their onSuccess callbacks. Then, before looking at it, they eagerly pull every optional part of the response. That means errorDetail, and tripList, or eventDetails with its drivePatternList for the detail screen. The code comments already say so: each of these getJSONObject or getJSONArray calls throws when the key is missing, and the catch swallows it. A 200 reply with trips but no errorDetail therefore never reaches the view. A 400 or 500 reply without a tripList never raises its toast. The onFailure callbacks are empty, so a failed request also leaves the view with nothing.

The cause is ordering, not parsing. Each field belongs to exactly one side of the status check. errorDetail is used only in the 400 and 500 branches, and tripList or eventDetails only in the else branch. So I'll move each read into the branch that uses it. I considered switching to optJSONObject or optJSONArray and null-checking at the top. That would keep the upfront reads but add null handling for values that most branches never touch, and it would hide a truly malformed success reply behind an empty list. Reading inside the branch keeps the existing behaviour where it matters. A success reply missing tripList still throws into the catch, and a single bad trip still aborts the whole list, as the comments describe. The only difference is that an unrelated missing field no longer blocks a branch.

Edge cases: I'm leaving the 400 and 500 branches duplicated rather than merging them, to keep the change narrow. An error reply with no errorDetail will still throw and show nothing, but that reply really is missing what its branch needs. Any status other than 400 or 500 still goes to the success path. A status key that is missing still throws, as the comment in PlannedListPresenter notes, and I'm not changing that.

For onFailure I'll have each presenter call showToast with "Server is busy. Please try after some time." and id "404". This fits each view's existing showToast(message, id) contract, so the views need nothing new. I haven't checked what the views do with the id. That probably needs a look in the fragments and activities, to be sure "404" doesn't trigger some id-specific handling.

The tests go into JourneyTest and use the PortalServer fake. First, a mytriplist reply with status 200 and a tripList holding one trip, but no errorDetail, should still show that trip by name in PlannedListFragment's recycler. I'll copy the third fixture trip and drop its trackPoints, then open the journey screen.

Second, I'll drive CompletedTripPresenter and CompletedTripDetailPresenter directly with anonymous views that record what they're told. I'll feed them a PortalServer.error reply with no tripList, then a handler that throws so the request fails, and then a failing loadAppointment. I'll idle until each callback lands. The recorded list should be exactly the server's message followed by the busy text twice. That checks both the message content and that no success callback fires. This needs imports for the contractors, models, presenters, JSONObject, RuntimeEnvironment and PortalServer.